The bus map's point clustering is built on a quadtree whose nodes and range queries use an axis-aligned box type called `Bounds`. That box needs to be a proper type of its own in the clustering code. It should hold the four edges and the two midpoints on the unit world square, so the tree and the store that owns its root can build and share boxes. The tree's behaviour must stay as it is: which ranges get pruned, which quadrant a point falls into, and how nodes split.

`QuadNode` stores its `bounds` as a `Bounds` and takes one in its constructor. `queryRange` reads `minX`, `maxX`, `minY` and `maxY` from both the range and the node box, and skips a subtree with strict comparisons. A range that only touches an edge, or has zero width, is therefore skipped. `insert` sends a point to a child by comparing it against `midY` and, probably, `midX`. Points exactly on a midline go to the higher quadrant. When a node splits, it builds four child boxes from `minX`, `midX`, `maxX`, `minY`, `midY` and `maxY`, in a fixed order that the routing code depends on. Whatever box type I settle on must expose exactly those six values. The midpoints must be precomputed rather than derived on each call, because `insert` reads them as fields.

I'm giving the clustering code its own `BoundingBox` class rather than keeping the generic `Bounds` name, which says little about its role and is easy to mistake for some other bounds type. Its constructor takes (minX, maxX, minY, maxY), with X first and then Y. That is not min-corner then max-corner, so every construction site has to keep that argument order. The four child boxes in the split rely on it. The new type also carries an inclusive `contains`. That differs deliberately from the strict overlap test in `queryRange`, and I am leaving that test untouched here. The store that owns the tree's root will build its root box over 0.0 to 1.0 on both axes with the new type. Any other references to `Bounds` still need a look so none are left pointing at the old name.

A test should pin down the unchanged behaviour. It should build a root over the unit square and check the four children's edges and order after a split. It should check that a point on a midline lands in the higher quadrant, and that a query range which only touches a node's edge, or has zero width, returns nothing from that node.